This batch list screen no longer compiles. The list adapter and the batch data it shows now expose the row mode and the batch id in a different shape, and this activity still uses the old forms, so the build fails. The screen should build again and behave exactly as before. On-sale and history batches should render correctly. Sell-out confirmation, finishing a batch, the print-type choice and printing should keep working from the ids the rows supply. Sibling screens that set adapter modes or selections hit the same break and need the same treatment.

Today `onLoad` calls `adapter.setMType(mType)` before each request, so the adapter knows whether it is drawing on-sale (1) or history (2) batches. The batch-id chain takes a non-null `String` all the way down: `showSellOutDialog`, `finishSellBatch`, `showPrintTypeDialog`, `print` and `aquaticBatchPrint`. The adapter probably now declares `mType` as a Kotlin `var`. Kotlin callers cannot use the generated setter name, so `setMType` no longer resolves. The batch entity probably declares its id as `String?`, so passing it into these non-null parameters is a type mismatch.

For the adapter, I'll assign the property directly with `adapter.mType = mType`, still before the request, so ordering and rendering stay the same. I won't add an explicit setter back to the adapter, because that only duplicates the property. For the ids, I'll widen every parameter in the chain to `String?`. The other option is `!!` at the call sites, but that turns a missing id into a crash on tap. Widening leaves the current guards alone: the `printerType.isNullOrEmpty()` check that opens printer settings, and `cloudPrintFlag` blocking a second cloud print until `onFinish`. I still need to check that `SalesOrderService.finishSellBatch` and the cloud print request accept a nullable id. I also need to decide what the server should receive if the id is null. Forwarding it as null is probably acceptable, but I should confirm it.

The same break shows up elsewhere. `setMType`, `setMSelectIndex`, `setMSelectId` and `setMCanSelectRegion` callers in the custom-setting, collection-detail, product-select and arrival-area screens all move to property assignment. Checks should cover a clean build, correct rows in both modes, the sell-out confirm, the two print options, and that a quick second tap sends no duplicate cloud print.